The code that stores a cipher-drawn IV into an algorithm's parameter exists twice: once as a private helper in SigningSigner and once inline in EncryptedContentInfo's encryption path. The two copies can drift, and a mismatch would mean content that decrypt or the opener cannot read back. There should be one shared implementation that both classes use, with behaviour unchanged.

Today SigningSigner has a private static setIV(AlgorithmID, Cipher). When the cipher reports a non-null IV, it DER-encodes that IV as an octet string and sets it as the algorithm's parameter. It runs in both signing branches where no IV value was supplied and cip.init(1, skey) drew one. EncryptedContentInfo does the same thing inline after cip.init(1, key), except that it first clones contentEncryptionAlgorithm. I am putting the single copy in EncryptedContentInfo as a package-private static setIV, because that class owns the content-encryption parameters and is the side decrypt reads. SigningSigner then calls EncryptedContentInfo.setIV and no longer needs its DEREncoder import. Both classes are in the same package, so package visibility is enough.

One change in behaviour needs care. The inline version cloned the AlgorithmID only when getIV() was non-null. If the clone moves in front of the shared call, it happens every time. That should be harmless, and it keeps the caller's original algorithm untouched either way. The signer keeps mutating alg in place as before. A test should encrypt with a cipher that draws an IV and check that decrypt recovers the data. It should also check that the parameter holds the octet-string-encoded IV, and that a cipher with no IV leaves the parameter as it was.